On the withdraw screen, a failed network request leaves the user stuck. The "Please Wait..." dialog or the withdraw progress spinner stays up, and nothing tells the user what went wrong. This happens when opening the screen, submitting the PIN, saving bank details, or loading history.

There is a second problem. Tapping withdraw before the limit has loaded, or with no stored balance, can crash the screen. Amounts formatted on devices that use a comma as the decimal separator can later fail to parse.

Failures should close the wait UI and tell the user "Something went wrong with your internet". Withdraw should degrade gracefully instead of crashing.

Several Volley requests in this activity have an empty onErrorResponse. The first is the request whose success fills strWithdrawLimit. The others are the PIN-submit request, which only re-enables tvSubmit on error, a request further down, and the history request that drives pdWithdraw. The success paths probably call closeDialog() or hide the spinner, but the error paths never do. A timeout or no-connection error therefore leaves the ProgressDialog showing forever.

My fix is to make each error listener undo whatever UI its request put up. Where a showDialog() is in play, the listener calls closeDialog() and shows the same toast text, "Something went wrong with your internet". The history request only shows pdWithdraw, so its error path sets that view to GONE. I keep the toast text identical everywhere so the user sees one consistent message. I'm not adding retry logic or a shared helper. The listeners differ slightly, and a retry would change behaviour the tests don't ask for.

The withdraw click handler has two crash paths. First, if the initial request failed, strWithdrawLimit is still null and Float.parseFloat(strWithdrawLimit) throws. I add a branch after the empty-amount check that re-enables tvWithdraw and shows the internet toast when the limit is null. Second, sessionManager.getRupee() can be an empty string, and Float.parseFloat("") throws NumberFormatException. I guard it with a length check, so an empty balance falls into the existing else branch. That branch presumably shows "You Don't Have Enough Money", which is the right answer for an unknown balance. getRupee could also return null, and the length check wouldn't cover that. That still needs a look at SessionManager.

The balance stored via setRupee is built with new DecimalFormat("#.###"). In a locale like German that produces ",1", which Float.parseFloat then rejects. The fee calculation's DecimalFormat has the same issue. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern unchanged. Forcing Locale.US is better than parsing with a NumberFormat, because the stored string is also parsed elsewhere with Float.parseFloat.

While I'm here, the dialog background stream from getAssets().open("images/logout_panel.png") is never closed. Wrapping it in try-with-resources fixes that leak, and I add an InputStream import. I should check that the project's minimum SDK allows try-with-resources.

Tests should cover several things. Fail maintenance_api with NoConnectionError at startup and assert the latest toast is the internet message with no ProgressDialog showing. Fail get_message and get_bank_detail with TimeoutError during the PIN flow and assert the PIN dialog closes, pdWithdraw is GONE, and the toast appears. Do the same for set_bank_detail. Finally, set the rupee value to "" and tap withdraw with "0.1"; it should report "You Don't Have Enough Money" rather than crash. A locale-switch test for the formatting would be a worthwhile addition.